When a Resource is built with an explicit graph, the graph passed in is ignored and a fresh empty graph is used in its place. Branches added to the resource never reach the caller's graph. Both constructors should keep branches in the graph they are given.

Both constructors, the blank-node one taking an about label and the one taking a URI, first assign aGraph to actual. They then overwrite it with new Graph() at the end. The parameter is therefore dead, and every resource silently gets its own private default graph. Callers that share one IGraph across several resources and later query it will find nothing. The javadoc says the same wrong thing ("kept in a new default graph"), so I'm correcting it to say the given graph is used.

The fix is to drop the trailing reassignment so actual stays as aGraph. I'm not moving the assignment around or adding a null fallback, because the callers chose to pass a graph. If a caller passes null, that will now surface instead of being masked. Whether that matters still needs a look at the other constructors and callers. A test should build two resources on one graph, add branches to each, and assert that the shared graph holds both.